In the AI image screen's "restore image" confirmation dialog, the buttons do the opposite of their labels. Tapping OK just closes the dialog. Tapping Cancel wipes the result, the segment selection and the brush paths. OK should restore and Cancel should only dismiss, so users don't lose work by mistake.

In the method that builds the restore dialog, `restoreDialog` inflates `dialog_restore_image`. The view looked up by `R.id.tv_ok` is stored as `acceptView` and given a listener that only calls `restoreDialog.dismiss()`. The view from `R.id.tv_cancel` is stored as `cancelView` and gets the listener that performs the restore: it drops the result and clears the segment selection and every brush path. The listeners are simply attached to the wrong ids, so the confirming button is a no-op and the dismissing button is destructive.

The smallest fix is to leave both listener bodies as they are and swap which id each one is bound to. `tv_cancel` then only dismisses, and `tv_ok` runs the existing restore logic. I'd rather not swap the ids in the layout, because other dialogs probably share the `tv_ok`/`tv_cancel` convention. A test should check two things: tapping Cancel leaves the result, selection and brush paths intact, and tapping OK clears them.